The data-binding classes for the list items and fragments call base-class and helper methods through one-letter names such as a(root), h(), d() and DynamicUtil.b(...). They are hard to read and maintain. It is also unclear whether they match the current binding base class and helpers, which expose descriptive names. Make each binding call the properly named methods, with behaviour unchanged.

In the designer plan item binding, the constructor tags the root with a(root), then calls invalidateAll(). invalidateAll() sets dirtyFlags to 0x4L and then calls h(). The view-model setter ORs in 0x1L, notifies property 4 and calls h(). executeBindings loads the image through DynamicUtil.b(image, R.drawable.default_image), passing that result in both drawable positions. These short names probably stand for setRootTag, requestRebind and getDrawableFromResource. The sibling bindings (switch sale, reservation, designer personal) use the same pattern with d(), e(), c() and TextViewBindingAdapter.a(). So I am renaming every call site to the descriptive names rather than adding wrappers or aliases on the base class, which would keep the opaque names alive.

Only the names change here. The flag values, the lock blocks, the notifyPropertyChanged ids and the repeated default_image argument all stay exactly as they are. Other bindings need the same renames, including overridden methods such as invalidateAll, hasPendingBindings and executeBindings, and those overrides have to match the base signatures. A compile is the main check. A test should pin down that after setViewModel, executeBindings still calls loadImage with default_image as the fallback, and with a null url when there is no view model.